The feed code still builds its Retrofit services through the old `app.net.ApiFactory`. Every feed caller should go through the base network module's client factory instead, so there is one place that creates API clients and the old entry point can be retired. Category loading in `BaseCategoryFragment` is one of those callers, and it should keep behaving exactly as it does now.

Right now `BaseCategoryFragment` builds `readFromNetwork` from `ApiFactory.create(HostConfig.resolve(HostConfig.BASE_URL)).create(FeedService.class).getCategories(categoryPresenter.api)`. The chain after that maps through `CategoryResponseMapper`, writes to the cache with `CategoryCacheWriter`, then maps through `NetworkCategoriesMapper`, all on `Schedulers.io()`. The only thing I want to touch is where the client comes from. The same base URL resolution, the service interface and the whole operator chain stay as they are.

I considered keeping `ApiFactory` as a thin delegate. Instead I'm switching every feed caller in the same pass: the follow, like, search, suggestion, video, feed and account code, plus this fragment. That avoids leaving two construction paths that could drift apart in configuration. It does mean the new factory method has to return something with the same `create(Class)` contract for `FeedService`, which I should confirm.

Beyond that, I still need to look for any remaining imports of `app.net.ApiFactory` before removing it. A test should pin down two things:
- the categories request still goes to the resolved base URL;
- the cache writer still runs before the network mapper emits the list.